The main screen keeps its web view in a static field that any part of the app can reach, next to a second private reference to the same view. A static reference to a view can keep the screen alive after it closes, and one screen instance can overwrite or clear another's view. The web view should belong only to the screen that created it, and should be released cleanly when that screen is destroyed.

Right now `U_Main` declares `public static MyWebView webview` and a private `ownWebview`, and assigns both from `findViewById(R.id.u_main)`. In `onDestroy` it clears the static field only if it still points at this instance's view. It then stops, empties and destroys `ownWebview` and nulls it. The two references exist only because the static one can be replaced by another instance. The static field also holds a view, and through it the activity's context, beyond the activity's lifetime. I could keep the static field and refine the identity check. But that keeps the leak risk and the aliasing. Making `webview` a plain instance field removes the need for `ownWebview` and for the check, so teardown works on the one reference: stop loading, remove child views, destroy, set it to null. The existing try/catch still prints and swallows any exception, and the null guard covers a view that was never set up.

The catch is that anything else referring to `U_Main.webview` statically will no longer compile. I still need to look for such callers and give them a proper instance reference or remove the access. `F_TopicDetail`'s `onDestroy` probably drops its context check for a similar reason, but I should confirm what its field is. A test should check that destroying one `U_Main` releases its view and leaves the field null. It should also check that a second instance's view is not touched.